FileChooser registers its chooser and permission launchers through a project-specific contract whose behavior depends on an unexplained integer selector. Nothing documents what those numbers pick. The launchers should use the standard AndroidX contracts, so the code reads plainly and is typed correctly.

Right now FileChooser passes ResultContract(6) for the chooser and ResultContract(4) for permissions. The launcher types are the loose ActivityResultLauncher<Intent?> and ActivityResultLauncher<Array<String?>?>. Nothing in the code says what 6 or 4 means. Other launchers that start activities also use 6. Permission launchers use 4 here and 5 in BaseNavigationActivity. So 6 is probably "start activity for result", 4 "request multiple permissions" and 5 "request one permission". I'll swap in ActivityResultContracts.StartActivityForResult() and RequestMultiplePermissions(), and tighten the types to the non-null Intent and Array<String> the standard contracts expect. I'll keep the ChooserResultCallback ids 0 and 1 as they are, and the registration still happens at construction.

The same migration has to run across the other callers too: HomeNavigator, GlobalNavigationHandler, AlertLauncher, Navigator and the feed and contact screens. ClaimFilePicker needs the same migration too, though its ResultContract is imported from app.contract, not app.contracts. Its ResultContract(7) and (3) look like the IntentSender and open-multiple-documents contracts. Callers of chooserLauncher.launch and permissionLauncher.launch may pass nullable values, and those need checking against the stricter types. ChooserResultCallback must also accept ActivityResult and Map<String, Boolean>. A test should confirm both result branches still reach filePathCallback.